The For You feed fragment calls RecyclerView, GridLayoutManager and SwipeRefreshLayout members through short names like k0, o0, f1, g1, j, n0 and g. These do not match the public library API, so the code is hard to read and does not build against the libraries as published. It should use the real library methods and properties, and its behaviour must not change. That covers the return-to-project scroll, scroll-to-top, visible-item marking, full-row span lookup and the extended pull-to-refresh offset. Sibling screens such as the Following feed and the overall search screen need the same cleanup.

In this fragment several calls into the RecyclerView stack use an unclear short name. When a project is returned to, the fragment stores projectPosition and calls k0 with position + 1. The scroll-to-top routine reads f1 from the GridLayoutManager, calls k0(15) when that index is above 15, and then calls o0(0). markVisibleProjects reads the first and last visible positions through f1 and g1. onViewCreated adds its scroll listener with j, sets the span lookup by assigning n0, and extends the refresh range by calling g on the swipe refresh layout with two ints. From each call site the intent is clear: scroll to a position, smooth scroll, find the first and last visible item, add a scroll listener, set the span size lookup, and set the progress view offset. The names just don't say so.

The fix is a rename to the public API, with each call site's arguments kept. I don't want wrapper helpers or extension functions that copy the short names. That would keep the unclear calls alive and would still not compile against the real libraries. The one signature that differs is SwipeRefreshLayout.setProgressViewOffset, which takes a leading boolean for scaling before the start and end offsets. I pass false so the spinner only moves and does not scale, and the -refreshTriggerDistance to refreshTriggerDistance range stays as it is. With a 64 px dimension and a 24 px status bar that range is -88 to 88.

The edge cases have to behave as before. index is still null when the binding is gone or the layout manager is not a GridLayoutManager, and the jump to 15 is then skipped. The smooth scroll to 0 is still attempted either way through the null-safe binding chain. markVisibleProjects must still return early when either bound is -1, because findFirst/LastVisibleItemPosition return -1 when nothing is laid out. The span lookup still depends on feedAdapter being assigned before the first layout pass, and the rename does not change that. Other screens need the same treatment. The Following feed has the same g and f1 calls. The search screen uses short names for TabLayoutMediator, ViewPager2 callbacks, TabLayout listeners and ConstraintSet visibility. Generated binding classes that still reference support-library packages probably need moving to androidx too.

Tests should check that scroll-to-top first jumps to 15 only when the first visible position is greater than 15, and then smooth scrolls to 0. They should check that markVisibleProjects does nothing on an empty layout, that returning to a project scrolls to position + 1, and that the refresh progress offset is applied as the symmetric range from the dimension plus the status bar height.